The download dialog screen reads the "DarkThemeChangedByUser" flag through a field on ThemePreferences called sharedPreferences. Other screens are moving to the field's new name, preferences, and this screen must follow so the build works and the user's manual theme choice is still respected.

In the theme setup of DownloadDialogActivity, I build a ThemePreferences with StyleUtils.createThemePreferences. I then read "DarkThemeChangedByUser" from its sharedPreferences member, defaulting to "". If the value is empty or "0", the user never chose a theme by hand, and the app's dark mode setting decides. The stored preferences object on ThemePreferences is now called preferences. Donate, QuizResults, GalleryShow, ActiveSessions, Comments and PhysicalProduct all switch their reads to it, so this call site has to change too or it will probably stop compiling.

The fix is only the field access. The key, the default and the "" / "0" check stay exactly as they are, so the user-choice behaviour does not change. I could have added an accessor method, but the other screens reach the field directly, so I'll match them. Still to check: any remaining reads of sharedPreferences elsewhere. A test should confirm that a stored non-"0" value still leaves the theme alone and that an empty value still applies the app setting.